The shop test that leaves an order unpaid after a failed payment checks the server side through the order detail call, asserting status, payment method and coupon fields. It should instead confirm that the server's newest unpaid order is this same order and that its total is 120, which is 150 less the 30 coupon. The server's stored total must agree with the 120.00 the screen shows.

Today the test waits for the confirm screen to show 120.00 in tv_comfirm_price. It then asks order/GetOrderDetail for the order id taken from the intent and asserts status 0, payId 2 and a coupon money of 30. That checks the pieces but never the amount the server charges, and it leans on the detail payload's nested orderDetail and coupon fields. What matters is that the server's own total matches the 120.00 on screen. So I query order/GetOrderList with type 1, which I take to be unpaid orders, and take the first entry. I assert that its orderId is the intent's orderId and that its orderAmount is 120.0. I need to confirm that the list really puts the newest order first. Matching the id guards against picking up some other unpaid order.

The base class also needs work. After paying, the app probably re-logs in, and that request can still be in flight when the test ends. Because RequestManager's queue is a static, it outlives the test. The @After hook should cancel everything in that queue before it drops SpUtil's instance, so the next test starts as a guest.